The My Archive page's small wrapper classes forward to page-level helpers using a mix of names. Some are awkward quoted forms tied to setup internals, others are camelCase. Every wrapper, including the Nancy report VIP-tap handler, should reach its helper under one consistent naming scheme, so the page builds and behaves as before.

HandleNancyReportVipTap is a () -> Unit wrapper. It holds the agreement flag, the selected VIP item, the pay dialog ref, the refresh-after-payment flag and the commodity builder, and invoke() passes them to GenPagesMyArchiveMyArchive.`setup$lambda$30$gen_handleNancyReportVipTap_fn`. That quoted name is unclear and fragile, because it embeds a setup lambda index in the caller. The page class is moving to plain gen_<name>_fn helpers: the sibling wrappers for toggleNancyReportAgreement, hideNancyReport, closeVisiblePopupByBackPress, handleNancyReportPaymentResult, handleMessageEntry and openNancyReport all switch to that form. This wrapper has to follow, or it points at a name that no longer exists.

I could keep the old name as an alias on the page class. That leaves two names for one helper, so I am renaming the call site instead. The five arguments stay in the same order as the constructor. I still need to check that the page class declares gen_handleNancyReportVipTap_fn with that exact parameter order and types. A test should confirm the build compiles and that tapping the VIP option still runs the agreement check and opens the pay dialog.